The rating dialog is hard to read and maintain. It calls the dialog builder and button callbacks through one-letter method names (a, b, d, g, h, i), and the same name means different things depending on the argument. Its public entry point is the odd `show2()`. I want the dialog to read in the library's own terms, such as title, content, cancelable and positive/negative handlers, and to open through `show()`. It should behave exactly as it does now, so the next person can change it without guessing what each call does.

Today `show2()` inflates the rating layout and chains `.a()`, `.b(false)`, `.a(R.string.dialog_rating_app)`, `customView`, `.a(false)`, `.g(...)` and `.i(...)` on the builder. It then calls `.h()` to get the dialog and its positive button, which starts disabled until a star is tapped. `RatingCallback` overrides `a` and `b`, and the feedback prompt's listener overrides `a`. The worst part is the overloading: `a()`, `a(int)` and `a(boolean)` are different operations that share one name. From context, `b(false)` is autoDismiss, `a(int)` is title, `a(boolean)` is cancelable, `d` is content, `g` and `i` are the positive and negative texts, and `h` shows the dialog. In the callbacks, `a` handles the positive button and `b` the negative.

My plan is a pure renaming to the library's descriptive names, with no change in behaviour. I will leave the leading `.a()` on `DialogBuilders.DialogBuilder` alone. What it does is unclear, and guessing a name for it could mislead readers. I will also rename `show2()` to `show()`, so every caller has to be updated; I still need to check where it is called. The same cleanup is happening in the dialog helper, the auth activity and the training-day fragment, so the codebase ends up consistent.

The risky spot is the callback overrides. In `onPositive`, a rating below 1 returns early without calling super. Because autoDismiss is false, the dialog stays open, and mapping `autoDismiss` correctly is what keeps that behaviour. `onNegative` calls super and then dismisses explicitly. Keeping `@Override` on the renamed methods makes the compiler reject any name that doesn't match the library, so a mistyped handler can't silently stop firing. I also must not swap `cancelable(false)` and `autoDismiss(false)`, since both take a boolean.

A test should check that the positive button starts disabled and becomes enabled after a star is tapped. It should check that pressing rate with no star selected leaves the dialog open, and that pressing rate after choosing a rating saves the flag and goes on to handleRating. Pressing cancel should dismiss the dialog and only navigate when the dialog was created to open the program on close. Finally, the feedback prompt's OK button should still trigger `sendFeedbackEmail`, and neither dialog should be cancelable by tapping outside.